When the auth page flow fails in the callback handler's failure path, the page report carries the same status value (1) that probably marks a successful page open. The failure should be reported with the failure status value (2) that the neighbouring get-phone report in the same path already uses, so page failure statistics come out right.

In this branch the handler resets AuthState.pageState to 0 and sets AuthState.pageFlag to true, which the comment ties to openPageFailed and initFailed. So this is the page failure path. It then calls AuthReporter.reportPage with 1 in the sixth position. The sibling branch in the same block calls reportGetPhone with 2 in the matching status slot, followed by 0 and the same timeout and time arguments. That 2 is probably the failure marker, and the 1 here is probably the success value. If so, failed page opens get counted as successful ones.

The fix is to pass 2 in that slot so the page report agrees with the get-phone reports. I am not adding a named constant or changing reportPage's signature; that would be wider than this fix. I still need to confirm in AuthReporter what 1 and 2 mean for reportPage, and check whether any other callers of reportPage pass the wrong status. A test should drive this failure path and assert that reportPage receives 2 while the other arguments stay unchanged.